Renaming a document from the photo list does not stop when it should. A blank name or a name another document already uses shows a warning, but the save goes ahead anyway and the screen probably closes. If the folder cannot be renamed, the app still records the new path, so the document can end up pointing at a folder that does not exist. A refused name should leave the screen open with nothing changed. The preview image also leaves its file stream open.

In the save handler, an empty trimmed name from `num` shows `filemamecouldbeempty`, and a name that `checkFilename` finds shows `filealreadyexists`. Neither branch returns, so the work after the if/else still runs; judging by the behaviour, that is probably the save and the finish. In the rename branch, the result of `folder.renameTo(folderNew)` is ignored, and `editor.putString("folder_path", folderNew.getPath())` runs either way. I'll return right after each of the two toasts. For the rename, I'll return only when the folder exists and `renameTo` fails, and reuse the `filealreadyexists` toast, since a clash is the likely cause. If the folder does not exist, the code still moves on with the new path, as it does today. Returning early before the preferences are written keeps the stored `folder_path` unchanged. Separately, the preview decodes from a `FileInputStream` it never closes. Try-with-resources closes it, and the catch has to widen from `FileNotFoundException` to `IOException` because close can throw.

A test should set the name to a blank string and then to the name of an existing sibling folder. After each save it should check that the activity is not finishing and that the existing PDF is still in place. A valid name should then save normally. The signature screen's failed-save handling is a separate fix alongside this one.